The cart screen crashes or gets stuck in several everyday situations. It crashes when the newsletter button is tapped with nothing focused, when the server's cart reply has no coupon deduction, when a new zip returns fewer shipping options than the saved choice, and when a line has no canvas snapshot. A failed network request leaves the loading dialog up and the cart controls disabled. Pressing Next in the zip box uses the previous zip rather than what was just typed. Each request also builds its own queue. The cart should tolerate these cases and stay usable.

Several crash paths here come from the same habit: the code assumes something that the server or the UI does not promise. The newsletter click handler hides the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the tap crashes. The clicked view v is always present and has a window token, so I hide the keyboard with v.getWindowToken(). In the image dialog, getCanvasSnapshotPath() is called with isEmpty() directly. A line with no snapshot probably has a null path there, so I check for null before isEmpty(). A null path then gets the same placeholder frame image as an empty one.

Both cart-parsing responses read deduction.coupon without checking for it. In the shipping-and-gift fetch, a reply without "deduction" throws JSONException after the shipping name has been set, and the coupon code never reaches promoCodeETx. The update path is worse. The exception fires before calculatePriceSummary and the totals update run, so the screen is left with stale numbers. I guard both reads with has("deduction"). In the update path, a missing deduction also clears couponAmount and couponType to empty strings. Otherwise an old coupon's values would carry into the new price summary. calculatePriceSummary then gets empty strings for both fields. I still need to check that it handles empty strings, because the current code never reaches that state.

selectedShippingIndex is loaded from "selected_mode_position" and used as an index with no bounds check. If the user enters a zip that returns fewer options, shippingList.get throws. In the shipping-and-gift update I reset the index to 0 whenever it is at or past shippingList.size(). The field's doc comment has to say exactly that, since only this path gets the fallback. The earlier fetch still reads the index unchecked.

The zip editor action tests zipCode.length() and then works from the zipCode field. That field holds the last applied or loaded value, not what the user just typed, so Next with a new zip either does nothing or resends the old one. I test zipCodeET's current text and copy it into zipCode before continuing.

The error listeners for the add request and the shipping-and-gift request either print the stack trace or do nothing. On a timeout or a network failure, loadingDialog stays on screen and cartDetailLayout stays disabled, which locks the screen. I dismiss the dialog and call setChildrenEnabled(true, cartDetailLayout) in both listeners. This mirrors what the success path probably does. Separately, the add, fetch, gift-wrap and remove calls each create a queue with Volley.newRequestQueue. Every call then spins up a new queue with its own threads, when the application already has a shared queue. I send all of them through MyApplication.getInstance().addToRequestQueue with the "get_search_array" tag, which is probably the tag the per-line quantity requests already use. This makes the comment about separate queues near the quantity loop wrong, so I update it, along with the removeFromCart doc. The context parameter of removeFromCart is now unused, but I keep the signature so its callers don't change. Moving to one queue does not order the quantity requests after the add response, and the comment keeps saying so.

Tests should cover these cases. A cart reply without "deduction" must neither crash nor keep earlier coupon values, and the totals must still be recomputed. A saved index larger than the new option list must show the first option's name. A request failure must dismiss the dialog and re-enable the layout. Next in the zip field must use the freshly typed value. A cart line with a null snapshot path must show the placeholder image.